The scheduler daemon in JobOperatorImpl rereads the job rows only once a minute, and that wait is fixed. A test that changes rows and expects a reload has to wait a full minute per pass. The interval should be adjustable, so tests can run with a short one while production keeps a one-minute check.

In the operate loop, each pass over the job rows ends with Thread.sleep(60000). The comment there says changes are picked up within about a minute, and that an interrupt ends the pass through the catch. Because the sleep is a literal, the only way to see a reload sooner is to wait a minute or to interrupt the thread. An interrupt ends the pass through the catch, so it does not help a test that needs several reloads.

I'll replace the literal with a field on the instance, checkInterval, defaulting to 60000 so production behaves as before. I'll make it protected rather than adding a constructor argument or config key. That way a test in the same package can set it to something like 300 ms right after construction, and no other callers or config change. The loop reads it on every pass, so setting it before operate starts is enough. A test should confirm that a daemon with a short interval runs the active rows and reloads them after a row or watched status changes.